In the duty swap schedules holder, two local variables carry meaningless numbered names: the set of date keys used to build the chips is called `dates1`, and the list of summaries built for a day is called `list1`. Readers have to trace each one to learn what it holds. Give both names that describe their contents, with no change in behaviour.

The bind code takes the keys of `scheduleData.activitiesByStartDate` into `dates1`, sorts them as plain strings and builds one chip per key. The helper further down parses the key once, maps each activity in the nullable `list` with `toActivitySummaryInfo(summaryDate)` into `list1`, and returns it. `dates1` is misleading because the values are date keys, not dates; each key has to go through `DataUtil.getDateFromDateKey` before it is one. `list1` sits next to a parameter called `list`, which makes the two easy to confuse. I'm calling them `dateKeys` and `summaryInfos`, after what they hold and the `ActivitySummaryInfo` element type.

This is a pure local rename, so nothing outside the two functions refers to these names, and no signatures or other files need to change. I'm keeping the `!!` on `scheduleData`, the string sort order and the empty result for a null list exactly as they are, since the comments describe them as current behaviour. Existing tests should pass unchanged. If a test is added, it should check chip order for string-sorted keys and an empty result for a null list.